Logging in the network request callback, like the rest of the app, goes through an opaque static logger (o.a.a.d) whose methods are unclear single letters. Move it to the project's standard Timber logging at the same levels, so output is readable and configurable and messages and behaviour stay unchanged.

RequestCallback currently logs through fully-qualified calls to o.a.a.d: onResult calls b("Error %s", resultMessage) and then cancels the future with interruption, and onError calls a("Success", ...) before handing errorMessage to the future with e() and completing it with i(). The letter methods hide the log level. Across the other call sites being migrated, b maps to Timber.e, a to Timber.d, j to Timber.w and f to Timber.i, so here I use Timber.e for the onResult line and Timber.d for the onError line. The format strings and arguments carry over as they are, including the explicit empty Object array.

I leave the callback logic alone. The "Error" and "Success" labels look inverted against the method names, and that deserves its own look rather than being folded into a logging swap. This file uses the fully-qualified form, so there is no o.a.a import to drop. I only need to import timber.log.Timber. I still need to confirm that Timber is a build dependency and that a Tree is planted at startup. A test should confirm that onResult still calls cancel(true) and that onError still passes errorMessage to e() before i().